On the home screen, if I hide every calculator in a section, that section's header and grid disappear, which is fine. But when I restore one of those calculators from 我的隐藏, the section does not come back. The item is no longer hidden, yet the home screen still shows nothing for it until the app rebuilds the screen some other way. A restored item should show up again right away, along with its section header. Separately, the home pager can mark the Mine or Record page as visible before that page has a view, and this must not crash.

HomeFragment.addSection builds each section from a titles array and the hide list. When every title is hidden, it sets both moreContainer and the RecyclerView to GONE. In the other branch it only builds a MainAdapter with a three-column GridLayoutManager and never touches visibility. So once a section has gone, running the section build again after an un-hide fills the grid with items but leaves both views GONE. That branch should set both views back to VISIBLE, so that the visibility always matches the current hide list. The fix belongs in addSection itself, not in each caller, because every section goes through it. The header and the grid should change together, as they already do when they are hidden.

The existing test, hiddenItemLeavesTheHomeAndComesBack_J3_2, hides only 螺纹钢, so the section never empties and the bug never shows. I want the test to hide every title in the first section's string array, read from resources by the same pinned id the fragment probably uses. It should then check that fl_go_more_container6 and rv_list1 are GONE. Next it opens MyHideActivity, restores the first row, and checks four things: the hide list now has 2 entries, which probably means the array has three titles; both views are VISIBLE again; the adapter holds exactly 1 item; and that item is 螺纹钢. This pins the case where one item coming back brings the whole section back, and it also checks that the still-hidden titles stay filtered out.

The second concern is the pager. It may call setUserVisibleHint(true) on MineFragment or RecordFragment before onCreateView has run. If those fragments reach into their views from that callback, they fail. I still need to look at both fragments and guard the callback so it does nothing without a view. The cheap regression check is to construct each fragment fresh and call setUserVisibleHint(true). Passing means no exception is thrown. I'll add that to the end of the existing tab test.

Other fixes go in alongside this one, and each has its own test: the result adapter resets the icon and click handler on non-weight/length rows, the formula parameter adapter keeps typed values, and the login from extras now runs after the device model is read. None of them affects these home assertions.